The clock-in screen's tests only check that the bottom bar shows a labelled tab for each page the seed user's codes allow, and that tapping a tab shows its page. Nothing checks what those pages actually do. We want coverage that shows the clock-in page centring its map on the seed's first grid, the approval page listing the processes waiting for the user and opening the right page from a row, and the settings page showing the user's current clock settings and saving one the user taps. Without this, a broken request or a broken binding goes unnoticed.

Right now the clock-in test class opens the screen from menu code APPCGJ0150000. It waits for the bottom bar, taps each labelled tab, and asserts through `shows` that the matching fragment is displayed. That proves the navigation works, but each page could be blank or send the wrong request and the test would still pass. I want one test per page that checks what the page renders and what it sends, using the same harness the attendance tests already use: `screens.menu`, `waitFor`, `laidOut`, `texts`, `row`, `nextStarted`, `toast`, `sent` and `awaitSent`.

Every test has to reach into a specific fragment's view, so I'll add a small `page` helper. It looks through the activity's support fragment manager for an instance of the wanted class and fails with the page's simple name if there is none. `shows` only answers yes or no, so it can't hand the fragment back. I keep both because they answer different questions.

For the clock-in page I look up `map_view` as a `TextureMapView` and wait until the camera target equals the first corner of the seed's first grid, 29.999, 119.999. That grid is a polygon, and the page probably moves the camera to its first point. I also check that `getGridClockDetail` went to `/appservice/salaryIntf`. Comparing `LatLng` with `equals` depends on the map shadow storing the exact value it was given. I'll keep that assumption in mind if the test turns out flaky, but the seed values are exact, so I expect it to hold.

The approval page has its own tab, "OA审批". After tapping it I wait for the recycler to be shown and laid out with exactly two children, then check the joined texts. The replacement-card row should show its type, title, status, process number and time. The leave row should show the leave type and the start and end times. The request should hit `showAttendanceWaitingList` with the `/salary/app/processApprove` path embedded. Tapping row 0 should start an activity whose `toUrl` contains "B1", which probably comes from the seed's business id. That proves the row is wired to its own item and not just to some generic page.

For the settings page I find `img_automatic` and `img_go_work`. I identify their drawables through Robolectric's `shadowOf(...).getCreatedFromResId()` and compare them with `icon_cb_oil_check` and `icon_cb_oil_uncheck`, which means importing `shadowOf` and `ImageView`. The seed has the sound option on and go-to-work off. I wait on the sound icon first, because the drawable is set only after the settings response arrives. Tapping go-work should send `setClockSet` carrying `autoTo":1`; the escaped quote is needed because the payload is nested JSON. The test then waits for the "设置成功！" toast, so it confirms both the outgoing value and the user-visible confirmation.

No production code changes. What does need checking is that the seed data actually contains these grids, processes and settings, and that the harness helpers behave the way the overtime tests next to these rely on. The class comment should also say that the tests now cover page content, not just tabs.